The video stage trigger adapter takes the trigger message from each registry entry through a field named `message`. That field is now exposed as `trigger`, so the adapter has to follow. Otherwise it no longer compiles, and playback-based triggers for content video IDs stop being evaluated.

In the loop over `this.entries.getEntries()`, each `TriggerEntry` supplies a `MainMessage` that the adapter reads for `version`, `label`, `mode` and `payload`. These decide whether the entry is a TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID trigger and which video ID to look up. The entry type now names that field `trigger` and no longer `message`, so the current read breaks. The fix is to read `entry.trigger` into the same local `message` variable. The rest of the method keeps working on that local without any change.

I keep the local named `message` on purpose, so the rest of the method doesn't churn. `entry.slot` is still read as before. I should probably search for other readers of `TriggerEntry.message` in sibling adapters, since those will need the same update. A test should register an entry with an on-new-playback trigger type and a label mapped in `videoIds`, then check that the stage check still fires for a new stage.